The conversation screen opens its "rongCloudCache" preferences with a bare 0 for the mode argument. The same file is opened this way in three places: on resume, when reading the cached conversation type, and when saving it. A reader has to know that 0 means private mode. The mode should be spelled out by name, with behaviour unchanged, to match the wider cleanup that replaces magic Android numbers with their named framework constants.

IMConversationActivity calls getSharedPreferences("rongCloudCache", 0) in three spots. In onResume it reads the cached "rongToken" to reconnect when the connection status is DISCONNECTED. When it parses the launch URI, it reads the cached conversation type keyed by targetId, defaulting to 1. After a user lookup it stores userLink.getUserType() under targetId. The literal 0 is Context.MODE_PRIVATE, so the code works, but the intent is hidden. It is the same kind of unnamed number this cleanup is removing elsewhere: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and -1 becomes RESULT_OK or Activity.RESULT_OK.

I will replace each 0 with Context.MODE_PRIVATE. That keeps the value identical, so the file's contents, the keys and the stored values are untouched. One alternative is a single helper or field for the preferences, which would also remove the repeated file name. That goes beyond a literal-to-constant cleanup, so I'll leave the duplication alone. I still need to confirm that android.content.Context is imported in this file; if it isn't, I add the import. Because the constant equals 0, no behavioural test is needed. It's enough that the activity builds and that a stored token and conversation type are still read back after reconnecting.